The click listener attached to the result list in the avatar screen is named as if it only handles icon cards. In fact it is a shared handler that picks its behaviour from a numeric mode. The misleading name makes the code hard to follow and maintain. It should be renamed to describe what it actually does.

In the success path of this StringCallback, the code builds an AvatarOneAdapter from the parsed list. It then hands the adapter a new IconCardClickListener(2, this). The integer looks like a mode selector, and the callback instance is passed so the listener can reach the activity. The class probably serves several screens and switches on that integer, so calling it an icon-card listener misdescribes it. I am renaming the class to ResultItemClickDispatcher, which says that it routes item clicks according to a mode. The constructor arguments stay exactly as they are, 2 and this, so behaviour is unchanged. I prefer a rename over splitting the class into one listener per mode because splitting would duplicate the shared routing logic.

Every other construction site of the old class has to be updated in the same pass. So do the class file itself and any references in other files, or the build breaks. A quick check is that tapping an item in this list still opens the same target as before, which confirms mode 2 still maps to the same branch.